The shared base view model behind the course lists no longer fits the models around it. User courses now carry a typed course id, so the lookup that attaches bookmarks to courses by id has to match on the plain value again. The base class also wraps the view's id before calling the repository, although the id no longer needs wrapping. Bookmark errors reach screens only as bare strings, not as the readable error object the rest of the app uses. Screens also lack a common way to drop the items a list shows while keeping shared course details.

Today BaseCourseListViewModel toggles a bookmark by wrapping courseViewData.courseId in CourseId before calling saveUserCourse or removeUserCourse on UserCourseRepository. The merged course map is keyed by course id, and userCourse.courseId is used directly as that key when attaching each UserCourseModel. The user course model now exposes its id as a typed value, so that lookup has to read userCourse.courseId.value or it will never match the map. The generator that builds CourseView.Data from a user course makes the same unwrap. On the save and remove side I stop wrapping and pass courseViewData.courseId to the repository as the view data carries it. I still need to check that the repository signatures and the view data's id type agree on this, because the compiler is the only guard there.

For errors, bookmarkErrors is a MutableLiveData of String. I'm switching it and the public bookmarkErrorLiveData to UserReadableError, which toUserReadableError already produces. That way observers get the structured error and resolve the text themselves. Every screen observing bookmarkErrorLiveData has to be updated to consume the new type. Success keeps posting nothing, as before, and the rule of bookmarking an unbookmarked course and removing a bookmarked one is unchanged.

I'm also adding an open, empty clearData to the base class so subclasses can clear the items they show. The shared course meta map stays in the base and is not touched. I keep it a no-op rather than abstract so subclasses that have nothing to clear need no change. Tests should pin down three things. A user course whose typed id matches a map key gets attached to that entry. Toggling passes the right id to save or remove depending on isBookmarked. A failed request posts a UserReadableError on bookmarkErrorLiveData, while a successful one posts nothing.